The two beneficiary-sending methods on SocioPlusService return an observable of nullable BaseResponse. A new pass-through data source has to return Observable<BaseResponse> for add and update. The service contract should promise non-null responses so callers need no null handling or casts.

Today SocioPlusService declares sendSocioBeneficiaries and sendSavingsBeneficiaries as returning Observable<BaseResponse?>. The data source I'm writing is a pure pass-through. Its addBeneficiaries routes to sendSavingsBeneficiaries, and its updateBeneficiaries routes to sendSocioBeneficiaries. Both declare Observable<BaseResponse>, so the nullable element type won't line up with them. I could unwrap with a filter, or cast in the data source. That would break the "no mapping" promise, and it would hide a typing problem that belongs in the service contract. The cleaner fix is to make the service return the non-null type.

Changing the interface means SocioPlusServiceImpl has to drop the question mark on both overrides too. I know sendSocioBeneficiaries needs it. sendSavingsBeneficiaries still needs a look. The real edge case is whether the underlying beneficiary API can emit null. Kotlin won't stop a platform type from slipping through, so I should check the BeneficiaryApi return types. Any other callers that null-check these results probably still compile, but those checks become redundant. A test should stub the service and assert that each data source method hits the paired service call and passes the emitted response through unchanged.